The test harness cannot work the settings screen the way a player does. Tapping a preference such as "Sound" by its title has no effect, because the row lives in a list rather than on a view with its own click listener. The view dump also does not say whether a checkbox is on or off. Tests therefore have to drive preferences directly instead of going through the real screen. I want tap-by-text to toggle settings rows, and I want the dump to show checked state, so end-to-end tests can cover settings.

Today `click` finds the matching view and walks up its parents to the nearest one with `hasOnClickListeners()`, then calls `performClick` on that. A preference title's TextView sits inside a ListView row, and neither the row nor its ancestors carry an OnClickListener. Taps go through the AdapterView's item-click path, so the walk finds nothing useful and the preference never toggles. While walking up, I'll check whether the current ancestor's parent is an `AdapterView`. If it is, that ancestor is the row, so I'll ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, returning the result. This follows the same route a real tap uses, and it avoids the test's current hand-built `performItemClick(null, order, 0)`, which depends on preference order matching the list position. A listener found lower down still takes precedence, because that check comes first.

The tree dump should append checked or unchecked for any `Checkable`, so a CheckBox's state is visible. The sound test can then start the game, click `btnMainSettings`, tap "Sound", press back, and assert the setting reads false. For that to work the main menu presenter must stop hiding the settings button in `onResult`.